The view binding classes build their null-view error messages through unrelated helper classes with unclear names, scattered across third-party packages. Each binding uses a different one. We want every binding to use a single, clearly named decoder from the app's own package, so that the error text is built the same way everywhere and is easy to follow.

Today, when bind gets a null rootView in FragmentFontEnglishBinding, it throws a NullPointerException. The message comes from a static method with an unclear name on a class imported from a crashlytics relocated javax.annotation package. That call reads 8 entries of encodedMessage starting at offset 0, with key 2046. The sibling bindings (FragmentFrameBinding, FragmentFontBinding, FragmentGalleryPhotosBinding and others) each call a different oddly named helper with the same shape of arguments. One of them already goes through UtilsStrings.decode. I am pointing all of them at one app-level XorStringDecoder.decodeShorts and keeping the same argument lists, so the messages should come out unchanged. I am not inlining the decode in each binding, because that would copy the same logic into every file.

In this file only the import and the single call site change. The table, the offset 0, the length 8 and the key 2046 all stay as they are. The u6e5u6e0u6e5 import is unrelated and stays. I still need to check that XorStringDecoder exists and has the same signature and behaviour as the old helpers. A test should pass a null root to bind and check that the exception message matches what the old helper produced. For the other bindings, a test should check the prefix before the concatenated resource name.